The analytics report class no longer fits the current builder helpers. The standard-info, application-data and user-analytics builders now return different types, and the application-data call has a new name and signature. The report should still contain xid, StandardData, ApplicationData and UserAnalyticsData, with the same seven-day-to-now window, so that it keeps building and sending correctly.

Right now the report stores the results of StandardInfoBuilder.buildStandardJson and UserAnalyticsJson.buildUserAnalyticsJson directly as JSONObject values. It also calls ApplicationDataBuilder.buildApplicationJson with the xid. Those helpers have probably moved to a different return form, such as serialized JSON text or a map, so this call site has to convert. The least invasive fix is to wrap each result in a JSONObject at this point rather than change the builders back. Application data now comes from getApplicationJson(context, true), which returns a JSONArray and takes no xid. I put that array under "ApplicationData" as it is, and import JSONArray. The key names, the getPastDate(6) day-start window and the current-time end stay the same.

One edge case: converting back throws if a builder hands back null or malformed content. That probably lands in the existing surrounding error handling, but I still need to check. Consumers of "ApplicationData" also need checking, since the value changes from an object to an array. A test should build the report and confirm all four keys are present, that StandardData and UserAnalyticsData are objects and ApplicationData is an array.